The map overlays that draw tracks, polylines and marker items no longer line up with the map point type they use. Wherever they turn a geographic point into a screen position, they read the map origin's coordinates through fields named `a` and `b`. The `org.mapsforge.core.model.Point` type is expected to expose its coordinates as `x` and `y`. Every overlay should compute its screen offsets from those coordinates, with longitude still set against the horizontal origin and latitude against the vertical one. Tracks and markers should draw exactly where they do today.

In PolylineOverlay, each screen position comes from the same expression. The code projects the point's longitude with `MercatorProjection.longitudeToPixelX` and its latitude with `latitudeToPixelY` at `zoomLevel`, subtracts `mapOrigin.a` or `mapOrigin.b`, and casts the result to float. The expression appears in several places. One is the branch that bridges the previous point to the current one when `i > 0 && i < size2`, and another is the plain `moveTo` branch. The rest are the full-path loop, the `IndexedGeoPoint` run that keeps calling `lineTo`, `drawSegment`, and the loop over non-indexed points. None of these paths cares about the field names except at that subtraction.

The cause is the type of `mapOrigin`, an `org.mapsforge.core.model.Point`. The overlays expect its horizontal and vertical components to be called `a` and `b`. The point type probably exposes them as `x` and `y` now, so every reference through `a`/`b` is stale and these classes likely stop compiling. Even if both names resolved, `a` and `b` are unclear names for a pixel origin. `x` and `y` say plainly which axis each subtraction belongs to.

The repeated projection-minus-origin expression invites a helper that takes a geo point, a zoom level and an origin and returns a screen point. I am holding back from that here. The only thing wrong is the field access, and a helper would change every call site's structure across several classes. A small mechanical rename is easier to check, because each edited line keeps its shape and only the field name changes. A shared helper can come later as its own cleanup.

The main thing I must not get wrong is the axis mapping: `a` becomes `x` and `b` becomes `y`. In PolylineOverlay the x line sits before the y line, but in PolylineOverlay2 and TrackOverlay the y value is computed first, from `_canvasPosition`. A blind line-by-line swap could pair latitude with `x` there. A swapped axis would still compile, and the track would be silently mirrored or skewed on screen, so I need to check each line by the projection call it uses. The casts stay as they are. PolylineOverlay keeps its float casts, and the drawable item classes keep their int truncation. Rendering should not move by even a pixel.

The same access appears well beyond this file. DrawableItem, LabeledDrawableItem, PaintedDrawableItem and RotatableDrawableItem compute `pixelX`/`pixelY` from `mapOrigin`. PolylineOverlay2 and TrackOverlay do the same with `_canvasPosition`, including TrackOverlay's tail-point handling at both ends of the path. All of these need the same change in one go, or the build stays broken. After that, I still need to search the project for any other `.a`/`.b` reads on this point type. Other overlays or tap and hit-test code that converts between screen and geo coordinates may do the same subtraction.

For a test, I would project a known geo point at a fixed zoom against an origin whose two components differ and are both nonzero. Then I would assert the resulting offset for the path or the drawable's bounds. With an asymmetric origin, a swapped axis or a dropped subtraction shows up as a wrong number instead of passing by coincidence. One case should use an `IndexedGeoPoint` and one a plain point, and a TrackOverlay case should have a valid tail point so its start and closing segments are covered.